Several student-app view models and the KRS/KRSS result screen identify data-binding properties by bare integers such as 717, 719, 404 and 660 when they notify or react to property changes. These numbers mean nothing to a reader and they silently break whenever the generated binding ids shift, for example after a bindable property is added or renamed. When that happens, views stop refreshing and the result screen stops reloading its two widgets. Every notification and check should refer to the property by name, so that it stays correct as the bindable set changes.

Right now KrsKrssResultActivity overrides onViewModelChanged and calls notifyTabChanges only when the id equals 717, which a comment says is the term filter label. KrsKrssResultViewModel.setTermFilterLabel fires 717, and setTermList fires 719 after it has set the selection and the label. The same hardcoded ids are spread across other view models: 717 in several setTermFilterLabel methods, and others like 422, 404, 348, 366, 698, 360, 235, 234, 660 and 84. All of these are only snapshots of the generated BR constants. One comment even warns that observers tell properties apart only by this id. Once the BR numbering shifts, a literal points at some other property or at nothing, and nothing flags it at compile time.

The fix I want is to import cyrivan.itdivision.mobilestudent.app_student.BR and use the named fields: BR.termFilterLabel, BR.termList, BR.listPref, BR.listAcademyCourse, and so on. This is better than collecting the numbers into local constants, because local constants would drift in exactly the same way. Each BR name has to match the @Bindable getter's derived name. For example, setBtnRadioEnable has to notify BR.isBtnRadioEnable, so the getter is probably isBtnRadioEnable, and I'll check that each mapping is right. The activity's check must use BR.termFilterLabel. The comments and javadoc that cite 717 and 719 should name the property instead, including the ordering note that BR.termFilterLabel fires before BR.termList.

I'll search the remaining files for any leftover numeric notifyPropertyChanged calls or id comparisons. A test should set a term list on KrsKrssResultViewModel and check that the callback receives BR.termFilterLabel before BR.termList. It should also check that the activity's onViewModelChanged reloads both widgets on BR.termFilterLabel and ignores other ids.